The driver certification screen has three bugs.

First, when the form is restored from saved user information, only the registered-city label is filled in. Validation passes on that label alone, so a submission can go out with empty province, city and district ids.

Second, if the screen is recreated while the photo picker is open, the picked photo goes to the wrong slot or is lost.

Third, after a successful submit the activity closes but leaves the loading dialog open.

The wanted behaviour: the user is asked to pick the city again, each photo lands in the slot that was tapped, and the dialog closes on success.

Today `getData` only checks that the text of `tvRegisteredCity` is non-empty. The restore path that reads user data sets just `address` and that label. As far as I can tell, the province, city and district ids, `mAddressId` among them, are set only by the city picker. A restored form therefore looks complete and submits without ids. I don't want to fill the ids in from the saved data, because the restore data only carries an address string. So I also require `mAddressId` to be non-empty. When it is missing, the existing hint toast tells the user to choose the city again. I should confirm that `mAddressId` really is the province id that the picker sets, and that nothing else clears it.

For photos, `onActivityResult` and `upload` route the result by the field `photographType`. That field is lost if the activity is recreated while the picker is open. The picker is probably launched with the slot as its request code, so on RESULT_OK I set `photographType = requestCode` before using it. That needs checking where the picker is started. A cancelled picker still leaves things unchanged.

`upload` still files the reply under whatever `photographType` is current when it arrives. I am relying on the loading dialog to block taps on other slots until then, and the comment should say so instead of describing a bug.

`onSuccess` calls `finish()` without dismissing the submit dialog, so I call `DialogUtil.closeDialog(dialog)` first.

Tests should pin down three things: a restored form with a label but no `mAddressId` is rejected with the hint; a result delivered after recreation fills the slot named by the request code; and the dialog is closed when submission succeeds.